The game's MIDlet display handle is held in a static field on Context called `vibrator`. Context uses it to switch the screen, and the sound code uses it to vibrate, so the name misleads anyone reading either file. Nearby code has the same problem: one-letter locals such as `a`/`b`, generic names like `array`, and Player states written as raw numbers. I want these renamed to say what they mean, with no change in behaviour.

Right now Context keeps `Display.getDisplay(m)` in a public static named `vibrator`. In `start` it serves as the "already started" guard and then calls `setCurrent(this)`. SoundPlayer's `vibrate` reaches into it as `Context.vibrator.vibrate(duration)`. The object is the MIDlet's Display, and vibration is only one of its uses, so I'm renaming it `midletDisplay`. Because the field is public static, every reference has to change in the same pass, and SoundPlayer's `vibrate` is one of them. Other classes may also touch `Context.vibrator`, so I still need a project-wide search. Otherwise the build breaks.

While I'm in this file I'll rename the track-line parsing locals `a`/`b` to `firstBar`/`secondBar` and the read-lines result `array` to `result`. The substring bounds stay exactly the same: label before the first '|', name between the bars, level after the second. In SoundPlayer, the literals 0, 300 and 400 become `Player.CLOSED`, `PREFETCHED` and `STARTED`, so the parts of the comments that only decoded those numbers can go. In GameProgress I'm shortening the stream variable to `in` and inlining a length local. I'm also dropping the `(long)` cast on `n * delta`, which is safe because `delta` is a long and the multiply is already done in long. Nothing here should change behaviour. A good check is that loading a track file still gives the same three arrays, and that `vibrate` and `start` still run after the rename.